Several query methods that read workout logs leave their database cursor open whenever the query comes back empty. Each such call leaks a cursor and its resources, which adds up over time and can trigger leak warnings. Every cursor should be closed whether or not a row is found.

Each lookup method follows the same shape. It runs a query, checks that the cursor has data, then closes it and returns either a list or a single WorkoutLog built with WorkoutLogDao.fromCursor. When that check fails, the method drops out of the block and returns null. In one case it throws IllegalArgumentException("there is no item with such id") instead. On every one of these paths the cursor is never closed. A query that finds nothing can still hand back a non-null cursor, so those empty-result cursors leak.

The smallest fix is to add a null-guarded close after the success block, in each of the five methods, before the return null or the throw. I'm not switching to try/finally here. That would be tidier, but it means restructuring every method, and the early-return close inside the block is already correct. The null guard matters because the query may return null. A test should run each lookup against an empty table or an unknown id and check that the cursor ends up closed while null or the exception still comes back as before.